Development builds have no built-in way to see which store the app is using or to point the app at a different server without reinstalling or rebuilding. Testers want a panel, reachable from the end side of every screen, that shows the current store and lets them switch the server the app talks to. The switch should only take effect after they confirm it. The panel must exist only in builds that enable debug tools, so that release users never see it. It must also leave each screen's own layout and behaviour as they are.

Every screen goes through BaseInjectionActivity's create path. After injection it initializes the userNotifier and calls onMyCreate(savedInstanceState), where the subclass sets its content. It then attaches the bridge fragment and, if validateAddress() holds, adds the address confirmation observer. Nothing in that path offers any debugging surface. Putting the panel here means every screen gets it without each subclass changing its own layout.

Once onMyCreate returns, the subclass has set its layout into android.R.id.content. My plan is to wrap what is already there: move each child of the content frame into a new DrawerLayout, add a ScrollView as the end-gravity drawer holding the debug view, and put the DrawerLayout back as the content's only child. I considered asking each layout to include a drawer, or giving subclasses a hook, but that would touch every screen and be easy to forget. Wrapping after the fact keeps the subclasses unaware. The check on BuildConfig.ENABLE_DEBUG_TOOLS keeps production builds on the untouched view tree.

The drawer logic itself belongs in a TestingDebugDrawer built by a factory from the injected component, so the activity stays a thin host. That means the component needs debugDrawerFactory(). The drawer listener forwards onDrawerOpened and onDrawerClosed to the drawer, so it can refresh the store when it opens. Some edge cases matter. Children must be moved one at a time with removeViewAt(0) in a loop, because reading the index while removing would skip views. The panel needs an opaque white background so screen content does not show through. I am also unsure about code that later calls setContentView again or assumes the content's first child is its own root. That probably needs a look, since such code would now find the DrawerLayout there instead.

A test should open the first screen with a saved session and treat the content's first child as a DrawerLayout. It should open the drawer at GravityCompat.END and check that the current store number appears. It should also check that building the drawer shows no dialog, that the server spinner starts on the stored choice, and that choosing another server only changes the stored configuration after the confirmation dialog is accepted. Shared test helpers such as a text finder are probably worth moving into Program so other tests can reuse them.